On the profile screen, the purchase-order entry and the four status shortcuts (awaiting payment, awaiting shipment, awaiting receipt, awaiting review) open the order manager with a bare `1` for the order kind. Readers can't tell that this means "purchase orders", and the value can drift from what the order manager expects. The calls should state their intent clearly.

In `MineFragment`'s click handler, five branches call `OrderMangeFragment.open(activity, 1, ...)`. The second argument picks the order kind, and the optional third one picks the status tab (1 through 4 for the four pending states). The literal `1` carries no meaning on its own. It is also duplicated five times, so if the order manager ever renumbered its kinds, these callers would silently open the wrong list. The fix is to pass the named constant `OrderMangeFragment.ORDER_PURCHASE` in place of the literal. That keeps the meaning tied to the fragment that interprets it. I'd rather reference the owner's constant than declare a local one here, since a local copy could diverge the same way. This only works if `ORDER_PURCHASE` exists on `OrderMangeFragment` and still equals 1, which I need to confirm there.

I'm leaving the status tab numbers as they are for now. Only the order-kind argument changes. Behavior should be identical. A quick check would tap each of the five entries and confirm the purchase-order list opens on the same tab as before.